In picture mode, opened from a news detail page, there is no test that a long press on the picture being shown offers to save it, or that choosing Save actually stores it in the app's pictures folder. Saving images is visible to users. The existing detail-page test should also cover this save path so it cannot quietly break.

The detail-page test already opens picture mode from the article and checks that the counter reads "2/2". I want to continue from there rather than write a separate test, because picture mode only gets the right pictures when it is launched that way. The save path probably depends on two things the test environment lacks. One is storage permission, which I grant via PermissionUtils.STORAGE_PERMISSIONS. The other is a free-space check, which I satisfy by registering StatFs stats for the target folder, HotNews/Pictures/热点资讯, under external storage. That check is inferred, and the save code still needs a look to confirm it.

The pager probably keeps neighbouring pages alive, so several views carry the R.id.photoview id. I pick the one whose global visible rect is non-empty, which is the picture actually on screen. The test then long-presses it and clicks save_pic_tv inside the dialog fragment tagged PIC_MODE_SAVE_DIALOG. Saving likely happens off the main thread, so I wait until the folder holds exactly one file instead of asserting straight away. That pins down that exactly one picture gets stored, in the expected folder.